The Robolectric UI tests each have their own way of logging in as the seeded driver 张师傅 and reaching the home screen, and the copies have drifted apart. One checks the agreement box with setChecked, others tap it. They also wait for different signals that the driver has loaded. Only the home screen tests clear out screens left behind by earlier tests, so in the other suites old activities can stay on the event bus and the activity stack. I want one shared way to log in, reach home and start clean, used by every suite.

Right now HomeActivityTest owns three public static helpers. login() launches the app, fills in 13800000001 and 123456, taps xyImg and btnLogin, and waits for the login screen to finish. home() takes the next activity and waits for driverMsg. leave() unregisters every activity in AppManager's list from EventBus and then clears the list. DrawerScreensTest has its own home(). It calls xyImg.setChecked(true) instead of tapping, and it waits until SpUtil holds a driverId. ProfileAndCarsTest has a private home() that taps the login button by view id and waits on peekNextStartedActivity before waiting for driverMsg. Neither of those two suites calls anything like leave() in setUp.

That is the real problem. Screens from an earlier test in the same JVM stay registered with EventBus and stay in AppManager's list, so a later login can reach stale activities. The three copies also disagree about when the driver is ready. A driverId in SpUtil and a populated driverMsg are probably not the same moment. A test in the drawer suite could then start tapping before the home screen has the driver object the other suites rely on.

I'm moving login(), home() and leave() into Screen, which all the suites already use for launch, next and await. I'm keeping the HomeActivityTest versions, because they are the strictest: the real click on the checkbox, a wait for the login screen to finish, and a wait for driverMsg. I could have had the other suites reach into HomeActivityTest's statics, since they are already public. That would tie unrelated test classes to one another, and it would leave the helpers depending on HomeActivityTest's own tap(). Screen is the neutral place.

Screen has no tap helper, and each test class keeps its own. So login() inside Screen uses performClick directly. After the checkbox click it calls await(() -> true), which probably lets the main looper run before the next click. ProfileAndCarsTest's tap comment explains why that matters: ButterKnife accepts the next tap only after the looper runs. Screen now needs imports for AppManager, HomeActivity, LoginActivity and EventBus. HomeActivityTest no longer needs its EventBus import. Any other imports that only the old helpers used, such as Activity or AppManager, need a look too, and so do the now-unused LoginActivity and shadowOf imports in the other suites.

Every call site becomes Screen.home(), Screen.login() or Screen.leave(). That includes the loop in the driver-state cases, which still leaves between iterations, and the overlay test, which builds HomeActivity from the intent that login started. DrawerScreensTest and ProfileAndCarsTest get Screen.leave() in setUp after StandInServer.reset(). HomeActivityTest keeps leave() in both setUp and tearDown. In the refresh test, after marking order O5 with orderStatus 1, I'm adding idle(1) before autoRefresh(). That probably lets pending main-thread work settle first, so the refresh doesn't get swallowed by something still in flight from the earlier tab switch.

What the tests should pin down stays the same: each suite's assertions pass after it reaches home through the shared helper. Because home() now waits for driverMsg everywhere, the drawer tests see the same ready state as the home tests. Because every suite now starts from an empty activity list with nothing left on the bus, running the suites together in one JVM shouldn't carry screens from one test into the next.